MainHandler and similar lazy holders refer to the Kotlin runtime through short, unclear names such as c.e.b.y, c.c_2 and a(). Nobody can tell from reading them what they do, and they tie the code to those aliases. These classes should use the real Kotlin standard library types so they stay readable and maintainable, with behaviour unchanged.

MainHandler holds a static handler$delegate of type c.c_2, built by c.d_2.a from MainHandler$handler$2.INSTANCE cast to c.e.a.a_2. getHandler() reads it through a() and casts the result to Handler. There is also a $$delegatedProperties array, built from y.a wrapping an s over y.a(MainHandler.class), that describes the "handler" property. As far as I can tell these map to Lazy, LazyKt.lazy, Function0, getValue(), PropertyReference1Impl, Reflection.property1/getOrCreateKotlinClass and KProperty. The bus providers follow the same pattern, using q and a package name, which maps to PropertyReference0Impl and getOrCreateKotlinPackage. I'll swap the names in place rather than rewrite these classes as idiomatic Kotlin, so the static shape and the signature strings stay exactly as they are.

The risk is a wrong mapping. MainHandler's descriptor uses a one-argument property reference (s), while the providers use a zero-argument one (q). I have to keep that split. MainHandler$handler$2 and any other c.e.a.a_2 implementers probably need to move to Lambda/Function0 too, so that still needs a look. A test should check that getHandler() returns the same non-null Handler instance on every call.